The device class does not build cleanly. Its imports of the blankj utility classes (ActivityUtils, StringUtils, Utils) use a package path without the leading "com.", so they probably do not resolve against the library. The progress dialog shown while RTK commands are sent is titled through Rstring.connection_progress(), but that accessor actually returns the execution_progress string, so the name misleads callers. The class should compile, and the accessor's name should match the string it returns. The dialog text must stay the same, and the code should be tidier to read.

At present the class imports ActivityUtils, StringUtils and Utils from blankj.utilcode.util. The utility library lives under com.blankj.utilcode.util, so those imports probably fail to resolve, and the class breaks wherever it calls ActivityUtils.getTopActivity(), for example in the progress-dialog guard. The fix is to correct the package path on those three imports. Nothing else about how those utilities are used needs to change.

The second problem is naming. The RTK start path calls builder.showNewProgressDialog(Rstring.connection_progress(), Rstring.please_wait(), progressCount). In Rstring, connection_progress() returns R.string.execution_progress, and a comment there warns that the name and the resource differ. I could keep the method and improve the comment, or add a second accessor beside it. Renaming it to execution_progress() is cleaner: the accessor name then matches the resource id, like every other accessor in Rstring, and the warning comment can go. The call site switches to the new name. The resource id passed to the dialog is the same, so the title text users see does not change. Any other callers of connection_progress() still need a look, because they would stop compiling after the rename.

While I am in this file, I will tidy the fully qualified references. The class spells out com.alibaba.fastjson.JSON twice in getTSStatus, and com.solravo.data.TSStatusData both as the return type and in the constructor call. Importing JSON and TSStatusData and using the short names is purely cosmetic; the serialisation of getBackSightPoints() and getCheckPoints() and the constructed object stay the same. The same cleanup runs through Rstring and Rmipmap, where com.solravo.device.R.* becomes R.*, since that class is already imported there.

For verification, the key check is that the module compiles with the corrected imports. A small test should confirm that Rstring.execution_progress() returns R.string.execution_progress. That pins down that the RTK progress dialog keeps the same title resource. It would also help to check that getTSStatus still returns a TSStatusData whose back-sight and check-point fields hold the same JSON strings as before.